The PnL analysis adapter, and several market/search adapters that share its patterns, resolve theme colours and drawables and load coin icons through helpers with unclear names, such as `com.microsoft.clarity.o8.j.q`, `.s` and `com.microsoft.clarity.j8.b.a(...).e().t(...)`. Nobody reading these calls can tell what they do, so theming and image loading are hard to review and maintain. These call sites should use the project's named utility and Glide's readable builder API. Chart colours, tab text and tint colours, expand icons, and coin icon cropping and placeholders must look exactly as they do today.

Today `NewPnlAnalysisAdapter` gets most themed values through `com.microsoft.clarity.o8.j`. It calls `q(context, attr)` to get a colour int, which goes to `setTextColor`, `DrawableCompat.setTint`, the chart data sets' `d1`, and the cached `bgColor`, `textTertiaryColor` and axis/grid colour fields in `onCreateViewHolder`. It calls `s(context, attr)` to get a drawable resource id for the sort up/down expand icon. The profit-rank coin icon loads through `com.microsoft.clarity.j8.b.a(context)`, then `load`, `e()`, `t(placeholder)` and `into`. The names say nothing about intent, and the same shapes appear in `HotSearchListAdapter`, `MarketSearchResultListAdapter`, `MarketSearchResultAllAdapter` and `BasePnlAnalysisV2Activity`.

I want these calls on readable, named entry points without changing behaviour. For themed values I'll call `com.jess.arms.utils.ArmsUtils.q` and `.s`, which take the same `(context, attr)` arguments and return the same kinds of values at every call site. From how the chained image calls are used, `e()` is probably a centre crop and `t(...)` the placeholder. The matching Glide chain is `Glide.with(context).load(url).centerCrop().placeholder(R.drawable.all_circle_item_placeholder_30dp).into(view)`. Before I rely on either mapping, I still need to confirm that `ArmsUtils.q` and `ArmsUtils.s` resolve attributes the same way the current helper does, and that `centerCrop` and `placeholder` match what `e()` and `t()` do today. In the search list adapter the placeholder comes before the crop. Glide applies both either way, so I'll keep each file's order or normalise it without changing the output.

In this Kotlin adapter every call is already fully qualified, so I'll keep that style and only change the qualifier. That keeps the edit mechanical and avoids adding imports to a file that qualifies these helpers inline. In `BasePnlAnalysisV2Activity` the file imports the helper under the short name `j` and uses it unqualified. There I can import `ArmsUtils` with the alias `j`, so the unqualified uses keep compiling. The Java adapters get a straight import swap and renamed call sites. The activity also calls `b.d(...)` rather than `b.a(...)`. I'll treat both as "start a Glide request for this context/activity", which `Glide.with` covers for either argument type. That is worth a quick check.

Several things need care. `onCreateViewHolder` must still fill the colour fields before any holder is built, because `CumulativePnlHolder`'s init calls `setupChart` with them, so that ordering stays as it is. The selected and unselected branches for the rate and all-PnL tabs must keep their exact attribute choices: `textPrimaryColor` when selected and `textTertiaryColor` otherwise. They must also keep the `mutate()` before tinting, so shared drawables aren't tinted globally. The coin icon URL logic, `Api.getImageUrl` for empty or invalid values and `appendUrlIgnore` otherwise, doesn't change.

I'm leaving other unclear helpers alone for now, such as `com.microsoft.clarity.o3.o.a`, `com.microsoft.clarity.dj.a` and the `e3`/`g3` imports. Mixing those in would widen the risk. Other files outside these adapters probably use the same `j`/`b` helpers and still need a look in a follow-up pass.

A test should check that the adapter still resolves the same colour ints for each attribute in both light and dark themes. It should cover the tab text and the drawable tint in the selected and unselected states, and confirm that the expand icon flips between `iconSortDown` and `iconSortUp`. For images, an instrumented or screenshot check should confirm that the placeholder appears before load and that the icon is centre-cropped in the PnL adapter, the hot-search and market search adapters, and the activity's ranking row.